When the app host tears down and rebuilds the app in-process, ML Kit keeps the context it captured at the first startup. After a reset, ML Kit features probably run against the old context or fail. The reset should also clear ML Kit's stored context, so ML Kit starts fresh like the other libraries.

The reset routine in AppHost already clears per-process singletons by reflection. It resets FcmPushService.newToken, clears ObjectBox's "instance" field and then rebuilds the repositories and device managers. ML Kit is not part of that. Its MlKitContext is set once by the start provider in the manifest (MlKitInitProvider), most likely in a static field of the class's own type, so it survives the reset and points at the old context. I don't want to rely on a specific private field name inside the SDK. Instead I scan MlKitContext's declared fields for any whose type is MlKitContext, make each accessible, and set it to null. That works whatever the field is called.

Edge cases: if no field matches, nothing happens. It also assumes the matching field is static, since it is set with a null receiver. A non-static field of that type would throw. I still need to check how ML Kit recovers once the context is null. It may need re-initialisation through the provider or MlKitContext's initialisation path, and that path is in the startup flow, not in this block. A test should reset the host and then confirm ML Kit sees the new context.